On the trip screen's category spending views (the pie chart and the grouped category list), the user should be able to have no category selected, for example when the screen first opens or after clearing a selection. Today the composables for the pie slices, category groups and their containers demand a non-null selected category, so a "nothing selected" state cannot be expressed or passed through. These views should accept and render correctly with no selection.

Right now CategoryPieSlice and CategoryGroup take selectedItem as a non-null v_2, and the two container functions, one taking categories, homeCurrency, total, labelWidth and spacing and the other taking groups and unitsPerDp, take selectedCategory as non-null v_2. There are two overloads of each container, one with onSelectCategorySpent typed as N6.c_2 and one with a plain Function1<Any?, Any?>. Because every layer insists on a value, a caller with no current selection has nothing honest to pass, and the natural "no category selected" state in the trip screen's spending breakdown cannot flow down. The fix I want is to make the selection parameter nullable throughout, rather than inventing a sentinel "none" category, which would leak a fake entry into comparisons and into whatever the selection callback reports.

All six signatures need to change together, including both overloads of each container, or the nullable value will fail to compile at the first non-nullable hop. Inside the bodies, the places that compare the slice or group item with the selection (to decide highlighting or expansion) should probably use equality that treats null as "nothing matches"; that still needs a look. Callers in other files likely need to stop forcing a value. A test should render the pie and the group list with a null selection and check that no item appears selected, then pick one and confirm only that item is highlighted.